The data binding implementation classes register their views in sViewsWithIds using R.ViewIds.*, for example in the bottom-sheet filter selection binding and many other binding classes. View ids in the generated resource class live under R.id, so these references do not resolve and the module probably fails to compile. All of these lookups should point at the standard view id resources, with the same views and the same slot numbers as today. Every binding that builds its id-to-slot table should compile again and keep binding each view to the slot its constructor expects.

Right now FragmentBottomSheetFilterSelectionBindingImpl fills sViewsWithIds in a static block. Slot 0 is the root ConstraintLayout. Fourteen ids map to slots 1 through 14 in a fixed order, starting with closer at 1 and ending with progress at 14. Every key is written as com.elvatix.features.R.ViewIds.<name>. Android puts view id constants in the nested R.id class, so R.ViewIds is most likely not a valid member and these references are what break the build. The same pattern repeats across the other binding impls. Some use the fully qualified com.elvatix.features.R and some use a bare imported R.

The fix is a straight rename of the qualifier from ViewIds to id, keeping each id name and each slot number exactly as it is. I won't change how any class refers to R. Fully qualified references stay fully qualified, and imported R stays imported. That keeps the edit mechanical and avoids touching imports. I also won't reorder or renumber anything. Two classes say in comments that the slot numbers must match the indices cast in the private constructor, and ListItemMainSectionShowAllBindingImpl warns that changing only one side swaps the views. The renamed ids also have to exist under R.id with these exact names. Names like viewLeftGradient, webViewFragmentContainer and ivShowAll are camelCase while others are snake_case. I need to check each against the layout XML so that none ends up pointing at a missing or different id.

The same rename is needed everywhere R.ViewIds appears, including binding classes I haven't opened yet. I'll search the whole project for the string so that none are left behind. Comments that describe the slot layout stay as they are, since the mapping does not change.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate a few of these bindings, with the filter bottom sheet as the largest case. It should confirm that each field refers to the view with the expected id, for example that closer is the view with R.id.closer and progress is the view with R.id.progress. That pins down that the slot order is still correct.